When everything is exported from the "export all specifications" window, files already in the target folder should stay as they are unless "Overskriv eksisterende" is chosen. The current test never checks this, so a regression that silently replaces a user's existing files would go unnoticed.

The test `alleSpesifikasjonerOgDeretterKontrollerEksporteres` opens `FrmEksportPsAlle` and clicks "Utfør". It waits until `ferdig == 2`, then checks that `Produktspesifikasjon_104.html` exists under `ut/jobber` and that `Kvalitetskontroll_101.html` contains the expected material row. It only checks the new files. It never checks what happens to a file that is already there. The file-download loop is also being reworked, with the cancel check moved to after each download, so I want the keep-existing rule pinned down now.

Before clicking, I create `jobber` with `mkdirs()`, because it probably does not exist yet in a fresh run. I then write a marker file, `Produktspesifikasjon_100.html`, containing "gammel". The name probably matches one of the specifications the export produces, so the export really meets a collision. After the wait, I assert the file still reads "gammel". `Files` is already used in this test, but I still need to confirm that `assertEquals` is imported.